The image picker's item model has no Java bodies for its core methods. Equality, hash code, the uri getter and the selected/position getters and setters are all declared native. Picked photos need to compare by their uri, so the list diff and the lookup of earlier picks match them correctly. Changes to selection or position also need to refresh the bound views.

Right now ImagePickerItem declares equals, hashCode, ঢ, ম, ঢপ, গ and টজ as native, so it has no Java behaviour for any of them. The adapter relies on these. Its diff callback ভ calls oldItem.equals(newItem), and ঙ compares ম() and গ(). ধঘ uses selectedImages.indexOf(item) to find earlier picks, then calls ঢপ(true) and টজ(picked + 1). Because of that, equality has to rest on the uri alone. An item rebuilt from a stored Uri in গড has to match a fresh one from the gallery, whatever its selected flag or position.

I make equals an instanceof check plus Objects.equals on uri, and hashCode Objects.hashCode(uri). That keeps them consistent and handles a null uri. The setters assign the field and then call notifyChange(), so bindings for the @Bindable getters update. toString stays native. A test should check that two items with the same uri but different selection are equal and have the same hash, and that a setter fires a change callback.